The video model class is named VideodataModal, an awkward name that reads differently from its sibling FolderNameModal and from the video-related fragments and adapters that use it. Every video screen, the folder and video list adapters, the download list and the media store helper refer to it, so the odd name spreads everywhere. We want it to have a plain, consistent name, with no change in behaviour.

Today VideoListFragment keeps its list of videos and the copy it filters as ArrayList<VideodataModal>. It also casts the Serializable "videoList" argument to that type. VideoInformationFragment, VideoPlayerFragment, VideoFragment, VideoListAdapter, FolderAdapter, MainFragment.updateFolderList and MediaDataHelper.getVideosInFolder all name the same class. Nothing about the model is wrong. The only problem is the name, so I rename the class to VideoModal in the modal package and update every import, field, parameter, cast and constructor call.

I rename the class itself rather than add a typealias. A typealias would leave two names for one type, and the inconsistency would remain. The model file also has to move, and any other users, probably layouts or other helpers that still mention VideodataModal, need a project-wide search.

Behaviour must not change. The aliasing between videos and videoListCopy stays as it is, and so do the argument handling and the unchecked casts. One point needs care. The list travels through Bundles as a Serializable, and a serialized object records its class name. Arguments restored from state saved under the old name would probably fail to deserialize, but that only matters across an app update.

A test should check that a list of the renamed model survives a round trip through the fragment's "videoList" argument. It should also check that getVideosInFolder still fills in title, path, id, size and duration.